The embedding store repeats the same "commit only when auto-commit is off" check in four places: after the batched annotation write, in the add path, in the remove-by-ids path and in removeAll. The copies are identical today, but any future change to commit handling has to be made four times, and one copy could drift from the others. I want a single place that decides whether to commit, used by all of these paths. Behaviour must not change.

Right now each write path ends with its own check: if conn.getAutoCommit() is false, it calls conn.commit(). The check appears after ps.executeBatch() in the metadata write path, after the batched insert in add, after the batched delete in remove, and after the DELETE FROM quotedTable in removeAll. All four copies are the same apart from indentation. Nothing is broken yet. The risk is that someone later changes commit handling in one path, for example to add logging or a rollback on failure, and forgets the other three.

I'll add a private static helper, commitUnlessAutoCommit(Connection), that declares SQLException and wraps the existing check. Each call site then calls it instead of carrying its own copy. I'm making it static because it needs nothing from the instance. Letting SQLException propagate keeps each caller's existing catch blocks in charge of wrapping errors into IllegalStateException with their current messages. I'm not folding the executeBatch calls or the try-with-resources blocks into a larger helper. The paths differ in statements, parameters and caught exception types (SQLException | IOException in add, SQLException elsewhere), so a bigger abstraction would hide those differences without gaining much.

Edge cases stay the same, since the helper runs the same calls in the same order and at the same point in each method. An exception from getAutoCommit or commit still reaches the same catch. No other file needs to change. Tests should pin down that, with auto-commit off, add, remove and removeAll still commit: a second connection should see the changes. With auto-commit on, they should succeed without calling commit.